When a saved-game conflict is resolved by picking a version, or a save is chosen from the saved-games list, the app still opens the file by its current save name. The version the user picked is ignored and the wrong data is loaded. Opening should use the picked version, and the coordinator should still track it as open.

Today `waitForClosedAndOpen` takes a `SnapshotMetadata`, but it always sets filename to `currentSaveName`. The metadata changes only the log line and which error string `handleException` shows. So when a conflict is resolved, or the user chooses from saved games, we reopen the current name and lose the pick. The fix is to open through the metadata with `client.open(metadata)`. That call has to go through `SnapshotCoordinator`, though, because the coordinator tracks open and closed state, and closes the snapshot when the result isn't data.

I'll add a second `open(client, metadata)` overload that calls `setOpen` with `metadata.getUniqueName()`. The existing continuation moves into a shared private helper, so both overloads close on a conflict or a failure the same way. I won't call the client directly from the activity, since that would skip the tracking. The activity falls back to the filename path when the metadata or its unique name is null.

Tests should check that picking the remote version loads and saves its bytes, and that picking the local one keeps the local bytes. A conflict on save should write the new data after either pick.